ProfileDiscovery reaches a Kotlin stdlib helper through an internal multifile part class rather than the public facade. That ties the startup code to a stdlib implementation detail that can break across Kotlin versions. It should use the stable public entry point with unchanged behaviour.

Right now ProfileDiscovery imports kotlin.collections.CollectionsKt__IterablesKt and calls collectionSizeOrDefault on it to presize the ids ArrayList: the collection's size, or 10 when profiles is not a Collection. That class is a multifile part behind the CollectionsKt facade. It is not meant to be referenced directly, and its name or where it lives can change between stdlib releases. Code linked against it could then fail at load or link time.

The fix is to route the same call through kotlin.collections.CollectionsKt, which exposes collectionSizeOrDefault with the same signature. Behaviour does not change: same presize rule, same ordering, duplicates still kept. The EmptyList import is left as it is. Other startup classes probably import the same internal part classes, so I need to check them and switch them too. A test should confirm that ids keeps profile order and duplicates, for both a Collection and a plain Iterable.